SleepTimer refers to its countdown task through the alias MainRunnable instead of the class's real name, CountdownTick. Anyone reading the timer code or searching for CountdownTick misses these uses. The code should name the class directly, as part of a wider cleanup of unclear names, without changing how the timer behaves.

Today SleepTimer imports app.cache.CountdownTick under the alias MainRunnable. It declares countdownTask with that alias. In two places it first calls stopCountdown, then builds a new task with the arguments 14 and this and runs it once at once. One place is the start path, right after the alarm is set with AlarmManager. The other is the restart branch further down. The alias adds nothing. It suggests a generic runnable tied to the main thread and hides that the type is CountdownTick. So I plan to drop the alias and write CountdownTick in the field type, both constructions and both casts.

If the import goes entirely, CountdownTick must still resolve from SleepTimer's package. I need to check where the class lives now and whether it sits in the same package. If it doesn't, I should keep a plain import without the alias. The casts after assignment are redundant but harmless, and I'll leave them so the diff stays a pure rename. Nothing in the timer's logic changes: the argument 14, calling stopCountdown before creating a task, and the immediate run() all stay the same. A test only needs to confirm that start and restart still replace any existing task with a fresh one and run it once.